Server endpoint names such as "loadStoryList" are typed as raw string literals at each request site across activities and fragments. A typo goes unnoticed until runtime, and renaming an endpoint means hunting through many files. Endpoint names should live in one shared place.

In QingMingDetailAct the background runnable calls myRequest.getRequest with the literal "loadStoryList", along with LoadStoryBean.class and paramsMap. The same pattern repeats elsewhere: "login", "loginForMobile", "saveHz", "loadHzList", "loadBannerList" and others. Nothing ties these strings together, so a misspelling would only show up as a failed request. The fix is to point every call site at a named constant in HttpUtils in the http package, next to MyRequest. Here that means LOADSTORYLIST plus the new import. I keep MyRequest's string parameter as it is, so its signature does not change.

The constant must hold exactly the old string, because the request goes out unchanged. The null check, the message numbers and the handler logic stay as they are. A check should compare each constant with its previous literal, to catch spelling slips such as LOADINTERSHZLIST. It should also confirm that no raw endpoint strings are left at the other request sites.